The group "remove members" screen no longer builds against the project's current shared code. The common base activity, the danger-confirmation dialog helper, the avatar-loading helper and the member-list layouts have all moved to different names. The neighbouring group screens (details, add member, create group) are being moved over too, and this screen has to follow so the module compiles again. Its behaviour should stay as it is: same list, same empty state, same check icons, same confirmation before removal, same request to remove the selected members.

Right now GroupKickMemberActivity supplies its layout by overriding a `layoutId` property. It opens DangerDialog with named arguments `message`, `onCancel` and `onConfirm`. Through the generated GroupMembersBinding it reaches `recyclerView` and `llEmpty`, and in the row binding `imgHeader` and `ivIcon`. Avatars go through a top-level `loadAvatar(view, url, name)` call. None of these match the shared code any more. GroupAddMemberActivity already overrides `getLayoutId()` as a function, and GroupDetailsActivity is moving to a function override for its content layout and to calling `loadAvatar` as an extension on `avatarImage`. The failure here is simply names and call shapes that no longer resolve.

The fix is a rename pass, not a redesign. I'll override `getLayoutId()` and pass the dialog's text and callbacks as `content`, `cancelClick` and `confirmClick`. The list and empty placeholder become `list` and `container`, and the row views become `avatarImage` and `checkImage`, with the avatar loaded through the extension. I could keep a local wrapper that keeps the old top-level `loadAvatar` shape, or add compatibility aliases in the base class. Both would leave this screen different from its siblings and keep two ways of doing the same thing, so I'd rather match the call style the other group screens use. One thing I still need to confirm is that the extension takes the same `(url, name)` pair. The details screen calls it that way, so it probably does.

The logic around these calls must not move. `updateEmptyView` still shows exactly one of the list and the placeholder, based on whether `members` is empty. The current user's row still hides its check icon and ignores taps. Locked rows stay selected at alpha 0.5, and other rows reflect `selectedIds` at full alpha. The partial-bind path that applies a Boolean payload to the check icon has to point at `checkImage` as well. If I miss it, the whole file fails to compile, and it would show up as a compile error, not quietly. The confirm callback still sends the selected ids joined with commas to `kickMembers`, and prunes and clears the selection afterwards.

Beyond this file, the layout `activity_group_kick_user_group` and the row layout need ids that generate `list`, `container`, `avatarImage` and `checkImage`. I need to check whether those layouts are shared with other screens before I rename anything in them. I also need to check that DangerDialog's other parameters (`context`, `title`) keep their names. The other group activities are changing alongside this one, so the module only compiles once all of them are done.

A test should build the screen and feed it a member list that includes the current user. It should check that the user's own row is not selectable, that an empty list shows `container` and hides `list`, and that a non-empty list does the reverse. It should tap a row and confirm the check icon toggles through the payload path. Finally, it should confirm the dialog and check that `kickMembers` gets the group id and the comma-joined selection.